Two bugs in the collage screen. First, among the four-photo layouts, one entry opens a layout from a different set (collaze27) instead of collaze17, so picking it shows the wrong frame. Second, saving a collage fails on a device where the gallery folder does not exist yet, so no file is written. Every four-photo choice should open its own frame, and saving should work on a fresh device.

The `layout4` array lists `R.layout.collaze27` between `collaze16` and `collaze18`. It looks like a typo for `collaze17`, since `collaze27` also appears in `layout5`. So the eighth four-photo entry probably opens a layout meant for five photos. The fix is to put `collaze17` back in that slot. The other arrays follow their numbering, so I leave them alone. A test should check that each four-photo layout, and the eighth one in particular, gives the collage four photo slots.

For saving, the code calls `mkdir()` on `new File(getString(R.string.str_gallery_path))`. That string is then passed to `String.format` with a timestamp, so it is a file-name template, probably with a placeholder. Calling `mkdir()` on it makes a directory named after the template itself, not the folder the file goes in. It also creates only one level, so a missing parent folder is never made and the `FileOutputStream` fails. The right step is to take the template's parent folder and call `mkdirs()` on it. This assumes the template always includes a folder part; otherwise `getParentFile()` would return null. `WelcomePage` has the same mkdir code and needs the same fix. A test should start with empty storage, save a collage, and check that the file at `photoUrl` exists.